The detail screen's save and delete results go through action classes named LoadingStartAction and LoadingStopAction. Their docs say they report the saved or removed state and mark whether the novel is stored. The names suggest a loading spinner, which misleads anyone reading the fragment's toggle logic. Rename them so the names match what they do.

In DetailFragment the toggle reads novelLiveData and checks isInDatabase. When the novel is stored it runs DeleteNovelAction and on success invokes LoadingStopAction. Otherwise it runs InsertNovelAction and on success invokes LoadingStartAction. Going by their doc comments, those two classes report the saved or removed state and set the stored flag. They have nothing to do with loading. So "start" and "stop" map to insert and delete only by coincidence, and it is easy to wire them up the wrong way round. I'll rename the classes to NovelSavedAction and NovelRemovedAction rather than leave the names and add comments. The names are what call sites read.

The behaviour stays the same. The only edit here is swapping the class names in the two onSuccess callbacks. Both classes still take the DetailViewModel and expose a suspend invoke. Any other references to the old names, such as imports or tests, probably need updating too, so I still need to search for them. A test should check that a successful insert leaves the novel marked stored and a successful delete leaves it marked not stored.